The AppDialog constructor names its last parameter "cansel", a misspelling of the flag that decides whether the dialog can be dismissed. The codebase is getting a pass to replace unclear parameter names with meaningful ones. This one should read correctly so readers and IDE hints show what it controls.

AppDialog takes a boolean as its last constructor argument and passes it straight to dialog.setCancelable. The only problem is the name "cansel". It is misspelled and harder to search for, and it does not match the Android method it feeds. Other classes are getting the same kind of cleanup: paramContext becomes context, paramVarArgs becomes params, and vague locals get real names. So I'll rename this parameter to cancelable, which mirrors setCancelable and is the obvious choice.

The rename covers only the parameter and its one use inside the constructor. The signature's types and order stay the same, so callers don't need to change, and the dialog's behaviour is identical. Nothing new needs a test. The thing worth confirming is that the project still compiles and that a dialog built with false still ignores a back press.